The coroutine bodies in the editor package are built on single-letter types whose meaning is unclear: an unclear base class, an unclear two-argument function interface, an unclear continuation type, an unclear unit value, and an unclear helper that checks results. This makes the Dropbox sync and thumbnail code hard to read and check against the Kotlin coroutine contract. These classes should be written against the standard Kotlin coroutine and function types. Their behaviour should stay the same, and they should read as ordinary suspend lambdas that other code can understand.

ThumbnailContinuation is a coroutine body with three modes. It extends z2.f and implements f3.p_2. Its constructor takes an x2.d_2 completion. It overrides g, j and k. Going by how they are called, g is the entry point: it casts its first argument to n3.t_2 and its second to x2.d_2, asks j for a fresh copy, then runs k with t2.g_2.a. j builds a new instance for the current state. k first passes its argument to l2.a_2.L, which the sibling class's comment says raises a carried failure. In modes 0 and 1 it then calls syncDropbox(true, null) on the browser's activity and returns t2.g_2.a. The default mode decodes a bitmap.

These names say nothing, but their shape matches the Kotlin coroutine runtime exactly. A suspend lambda base takes an arity and a completion. invoke(p1, p2) calls create and then invokeSuspend(Unit.INSTANCE). create returns a Continuation. ResultKt.throwOnFailure guards the start of invokeSuspend. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will pass arity 2 to super, because invoke takes a receiver plus the continuation. I will rename g, j and k to invoke, create and invokeSuspend, and return Unit.INSTANCE where t2.g_2.a was. Adding a thin named alias over the old types would only hide the problem. Mapping directly onto the library types lets the compiler check the override signatures against the real contract.

One detail needs care. The old g cast p1 to n3.t_2, probably the coroutine scope type, before handing it to j. j already accepts Object and ignores p1. So I will pass p1 through to create without the cast, which removes a ClassCastException that served no purpose. The per-state casts of owner in create stay as they are. A DropboxBrowser is still required for modes 0 and 1, and the class comment already says the owner type must match state. throwOnFailure must still run before the UI is touched, so a failed result never triggers a sync.

The sibling coroutines need the same conversion in the same pass: DropboxDownloadCoroutine, FolderCreateContinuation and FolderTransferCoroutine. The dialog parameter of DropboxDownloadCoroutine and FolderTransferCoroutine, typed as e.g_2, becomes AlertDialog, since that is what they dismiss. Every place that constructs these classes must now pass a Continuation, and I need to look at the callers that launch them, since their signatures change with it. Other files that refer to the old types will probably need the same treatment.

A test should check several things:
- Invoking a mode 0 or mode 1 instance with a plain continuation returns Unit.INSTANCE and calls syncDropbox(true, null) once.
- invokeSuspend given a failure result throws before any sync happens.
- create returns a new instance with the same state and owner.
- The lambda reports arity 2.
- For the default mode, a failed decode still yields a null bitmap rather than an exception.